In this remote-package test file, the imports for `androidx.work.WorkInfo` and `androidx.work.WorkManager` sit after the `com.norvelin` imports instead of in alphabetical order. I want the import block sorted consistently, so it matches the project's ordering and doesn't cause noisy diffs or style complaints.

The file imports `android.content.Context` and `android.location.Location` first. Then come the `com.norvelin` SDK and stub imports, ending with `com.norvelin.stubs.backend.BackendServer`. Only after that do `androidx.work.WorkInfo` and `androidx.work.WorkManager` appear, followed by `io.reactivex` and `java.util`. They were probably appended when the WorkManager assertions were added. Lexically, `androidx` belongs right after `android.location.Location` and before `com.norvelin`, and everything else in the block already follows that order.

The fix is to move those two imports up to that spot and change nothing else. I'm not switching to a wildcard import of `androidx.work` or reordering the other groups, because the rest of the block is fine. This touches no behaviour, so the only check is that the file still compiles and its tests run as before.

It belongs with the tidy-up in `RecordingTest`. There, the default uncaught-exception handler is captured as a field and restored in `tearDown`, after `server.stop()`. That way it is reset even when the driving test fails before its final assertion.